The FAQ screen shows page 5's HTML from the server, but a "#" or "%" in that HTML makes the page come out cut off or garbled instead of showing those characters as plain text. The FAQ should display page 5 exactly as the server sends it.

Right now FAQActivity's onPostExecute passes the "pdesc" HTML to webView.loadData with a UTF-8 MIME type. loadData treats its data as a URL, so a "#" ends the content as a fragment and a "%" is read as the start of a percent-escape. FAQ text such as "Item #1 sells at 100% of its price" therefore breaks. I could percent-encode the string before calling loadData, but loadDataWithBaseURL with a null base URL takes the HTML as it is. That is simpler and doesn't risk double-encoding. The charset in the MIME type stays, so non-ASCII text still renders. While I'm in that catch block, a parse failure should show the usual "Something went wrong" toast instead of failing silently.

For the test, faqShowsPageFive has to append a paragraph containing both "#" and "%" to page 5. It then needs to wait on and assert against getLastLoadDataWithBaseURL, because getLastLoadData will no longer be set.